In bedescar's processException, the local variable that holds the exception's message is called localMessage. That name is awkward and inconsistent with the surrounding code. It should be renamed to a plain, descriptive name so the handler is easier to read and maintain. The error alert it shows must behave exactly as it does now.

Today processException looks up the exception's message by applying the named part for GET_MESSAGE_SYMBOL. It stores the result in localMessage. It then calls RuntimeErrorAlert.alert with the message text, or null if there is none. The title is the YailRuntimeError's error type, or "Runtime Error" for other exceptions, and the button label is "End Application". The "local" prefix adds nothing, because the variable is plainly local to the try block, and it reads oddly next to the rest of the method.

I am renaming it to message, in both the declaration and its two uses in the null-check ternary. This is purely cosmetic. The null handling, title choice, button text and rethrow of undeclared throwables all stay the same. The name message does not collide with any field use inside this block. Nothing outside the method refers to the variable, so no other file needs to change. A test would only need to confirm that the alert still receives the same message and title for a YailRuntimeError and for a generic exception.